The image-upload reply handler for ending a repair, like the app's other HTTP callbacks, extends a base type with the unclear name `com.zhy.http.okhttp.b.f` and overrides two methods both called `a`. It should use the HTTP library's standard string callback with clearly named error and response handlers, keeping behaviour unchanged.

Today `UploadCallback` extends `com.zhy.http.okhttp.b.f`. It overrides two methods named `a`, and only their parameter lists tell the failure handler from the success handler. The failure handler logs `e.getMessage()`, which may be null, and hides the loading dialog. The success handler logs the reply and parses it into `activity.imageUpload`. On code 3000 it moves on to submitting the repair with the saved request. I want the class to extend `com.zhy.http.okhttp.callback.StringCallback` and to name these methods `onError` and `onResponse`. Their bodies stay exactly as they are.

I could keep a thin base class under the old name, but that would keep the unclear names spread across every callback. So I switch the superclass and rename both overrides together. `@Override` then fails the compile if either one no longer matches. Many other callbacks need the same switch: ones in `MainActivity`, the tool, task, province, invoice and avatar screens, plus the adapter. The remaining callbacks probably need it too and still need a look. A test should confirm three things. A code-3000 reply still leads to the repair submission. An error hides the loading dialog. A null exception message is still logged without a crash.